The base activity's toast helpers pick a toast style with bare numbers: 1 for normal, 2 for success, 3 for error, 4 for warning. Call sites and the switch that maps them to ToastUtil calls only make sense with the trailing comments, and the javadoc points readers at a type reference that does not help. Anyone subclassing or calling toast(String, int) has to guess which number means what. I want the toast kinds to have shared, named values in the library config, used by the activity and fragment base classes, with the on-screen behaviour of every existing call unchanged.

Today BaseActivity.toast(String, int) returns early on empty or null text, then switches on the flag. 1 calls ToastUtil.normal, 2 calls success, 3 calls error and 4 calls warn, and any other value falls through and shows nothing. The convenience methods toast, toastError and toastSuccess, in both the String and resource-id forms, pass 1, 3 and 2 as literals. Nothing ties those literals together, so a typo or a misremembered number silently picks the wrong style or shows no toast at all. BaseFragment repeats the same habit with its own literals.

I'll give the four kinds named int constants in a ToastType holder under DefaultConfig and use them both at the call sites and as the case labels. I'm keeping plain ints rather than an enum or an IntDef-annotated parameter because toast(String, int) is public and subclasses or callers may already pass raw numbers. The constants should hold the values 1 to 4 in the current order so those callers keep working and the existing comment about flags outside 1 to 4 stays true. They also have to be compile-time constants, static final ints, or the switch won't compile. The javadoc for showFlags should point at the new holder.

BaseFragment gets the same import and its toastError and toastSuccess calls move to the named constant. Its success helpers currently map to the error style; swapping in TOAST_FAILED keeps that visible rather than fixing it, and it deserves a separate look. A test should pin that each helper routes to the same ToastUtil method as before, that flag values 1 to 4 still map in order, and that empty text or an unknown flag still shows nothing.